When I remove a downloaded calendar from a widget's settings by long-pressing it and confirming, it disappears from the list of downloaded calendars. But that widget still treats it as checked. The removal only clears the checked state kept in the shared settings store (store 0). Each widget keeps its own checked list, so the stale code stays in that widget's own list.

After confirming removal, the calendar should no longer be checked for the widget whose settings are open. Otherwise the widget keeps a reference to a calendar that no longer exists in the list.

Today the flow works like this. A long click on a downloaded-calendar preference, either a LongClickCheckPreference or a ColorLongClickPreference, calls confirmRemoveCalendar. That method shows an AlertDialog, and its positive button calls removeDownloadedCalendar. That method opens CalendarUtils.getSettingsPreferences(activity, 0). It removes the code from both "DOWNLOADED_CAL_CODES" and "DOWNLOADED_CAL_CODES_CHECKED" in that single store and writes both sets back. It then clears the calendar state and removes the preference from the screen. Cancel does nothing.

The cause is a mismatch in where the data lives. The list of downloaded calendars is shared and kept in store 0. The checked set is per widget. The test I have in mind downloads a calendar while widget 7's settings are open and then finds the code checked in widget 7's store. So the checked set is not in store 0. When removal edits "DOWNLOADED_CAL_CODES_CHECKED" in store 0, it edits a set the widget never reads, and the widget's own checked set keeps the stale code.

The fix is to carry the widget id down the call chain. The listeners already sit inside code that knows widgetId, so the lambdas can pass it to confirmRemoveCalendar. That method passes it through the positive-button lambda to removeDownloadedCalendar. There I open a second SharedPreferences with getSettingsPreferences(activity, widgetId). I read and write the checked set there and keep "DOWNLOADED_CAL_CODES" in store 0.

I could instead remove the code from every widget's checked set. That needs a list of all widget ids, and I'd have to check how to obtain one. It would also widen the change beyond the screen the user is acting on. Editing the current widget's store matches how the checked state is written in the first place.

Some details to keep straight. Both sets must still be copied into new HashSets before editing, because SharedPreferences must not have its returned set mutated. The doc comment should now say that the code set lives in store 0, the checked set lives in the widget's store, and the screen entry is removed. If widgetId is ever 0, both handles point at the same store and behaviour matches today's. The two writes still go through separate editors with apply(), as now. Whether other widgets keep stale checked codes for a removed calendar is worth a look later. Removing a code that is absent is harmless.

The test should open settings for a nonzero widget, say 7. It should download a calendar through the search activity and assert that the code is in that widget's checked codes. Then it should long-click the entry, press the dialog's positive button, and idle the main looper. Finally it should assert that the code is gone from the widget's checked codes. That pins the fix to the per-widget store rather than store 0.